The download screen's click handler uses the single letter `f` for three different things: the download directory, the downloaded file handed to the success callback, and an integer progress percentage. The inner names hide the outer one, so in the failure callback it is hard to see that `f.delete()` acts on the directory. The byte-formatting helper's parameter `l` is also easy to misread as `1`. I want clear, distinct names here so the code is easier to review and maintain, with no change to what the screen does.

In `onClick`, a local `File f` points at `filePath`, and the handler creates it with `mkdirs` if it does not exist. The anonymous `OnDownloadCallBack` then reuses the name twice. `success(File f)` takes the downloaded file as a parameter that hides the outer local. The progress method declares `int f` for the percentage. Java allows this kind of hiding inside an anonymous class, so the code compiles. The trouble is in `failed`: there is no local `f` there, so `f.delete()` falls back to the captured directory. The existing comment has to explain this to the reader. That is the real readability cost.

I will rename the outer local to `dir` and the success parameter to `downloaded`. The assignment to the `file` field keeps its meaning, and `failed` then reads plainly as `dir.delete()`. For the progress case, the percentage is used only once, so I will pass `(int)(progress.fraction*100)` straight to `proBar.setProgress` instead of inventing another name. I will also rename `byte2MB`'s parameter to `bytes`. The comment in `failed` gets updated to match. `failed` still calls `delete` on the directory, and that still removes the directory only when it is empty, so behaviour stays identical. Several helper classes probably have the same kind of throwaway or shadowing names, such as loop variables called `map` and parameters like `result1`, and deserve the same tidy-up alongside this one.

This is purely a rename, so nothing observable should move. A test should pin down that `byte2MB(1572864)` still returns "1.5MB". It should also check that a fraction of 0.437 still sets the progress to 43 by truncation. Finally, it should confirm that a failed download still calls delete on the directory and restores the download button.